Engine tests run against a hand-built qwerty board, made of three letter rows and a space bar at made-up fractions. They do not use the layout the app actually ships. Each test class also opens the English word list by a relative filesystem path and builds its own WordPredictor. That means the tests can pass even when the real layout differs, and they depend on the working directory. The tests should use the same qwerty layout and English dictionary the app bundles, loaded the way the app loads them. The dictionary and predictor setup should be shared in one place so each test doesn't repeat it.

Right now `Boards.qwerty()` builds a list of `Key`s by hand: "qwertyuiop", "asdfghjkl" and "zxcvbnm" at offsets 0, 0.05 and 0.15, every key 0.1 by 0.25, plus a space key. It hands those to `KeyboardGeometry.of` with `Alphabet.LATIN`. Separately, `WordPredictorTest` and `WordComposerTest` each open "src/main/assets/dictionaries/en_wordlist.txt" through `File`. That only works if the tests run from the module directory. The synthetic board also drifts from the real layout without anyone noticing, and it never includes keys the real board may have, such as the apostrophe.

I'll read both fixtures from the app's assets through Robolectric's `RuntimeEnvironment.getApplication().assets`. For qwerty, `LayoutLoader.load(..., "layouts/qwerty.json")` gives the layout's keys and its alphabet, so the alphabet is no longer hardcoded. I add `english(merge, blocked, swaps)`, which keeps the same `DictionaryLoader.load` call as before. I also add `predictor(d, g, pairs, bigrams)`, which defaults to `BigramTable.EMPTY` and a fresh pairs map. That lets a test inject a loaded bigram table. It replaces the per-class WordPredictor construction. The counts map becomes a fresh `ConcurrentHashMap` inside the helper, so `WordPredictorTest` drops its `counts` field. The object becomes `internal`, since it's only a test fixture.

The consequence is that every class that calls `Boards` now needs `@RunWith(RobolectricTestRunner::class)`. `WordPredictorTest` and `WordComposerTest` get it. Other callers probably need a look too. Geometry-only checks that build `KeyboardGeometry` directly from arrays can stay plain JUnit. Because the tests now use the real board, any assertions tuned to the old fractions may shift, so I'll rerun the whole suite.